In FaceDetectionActivity, every Toast that reports a problem to the user ("Unable to reach server!", "Unable to reach!", "Sorry!! No face detected in the photo") passes the bare integer 1 as its duration. One spot even carries a comment explaining that 1 means a long toast. Magic numbers like this are easy to misread, get flagged by lint, and lean on an undocumented value. The duration should be written with the framework's named long-duration value everywhere. The user should see exactly the same messages, shown for the same length of time.

Right now the activity builds its error toasts with Toast.makeText(FaceDetectionActivity.this.getBaseContext(), message, 1).show(). There are several such calls. Two are in the Retrofit callbacks for the MyResponse request, one in the success branch when the server can't be reached and one in onFailure. Two are in the AmazonResponse callbacks, for a null body and for onFailure. One is in the JSONException handler around reading faceAnnotations. One is in an else branch later in the response handling. Each passes the literal 1, and only the first carries a comment saying that 1 equals Toast.LENGTH_LONG. The need is readability and lint hygiene. The duration argument is meant to be one of the named constants, and a bare 1 hides the intent.

The fix is to swap each literal for Toast.LENGTH_LONG. Once the code names the constant, the explanatory comment says nothing extra, so I drop it. I could add a small helper that shows a long toast to cut down the repetition. The calls sit in different callbacks, though, and a helper is a bigger change than this cleanup calls for. I also leave alone the choice of getBaseContext() and the wording of every message, including the slightly different "Unable to reach!" in the first onFailure. Changing those would alter what the user sees, which is outside this task.

Behaviour should not change, because Toast.LENGTH_LONG is defined as 1. The only risk is missing an occurrence. I'll search the file for makeText calls that still pass a numeric duration, so none is left with a raw 1 and none is switched to LENGTH_SHORT by mistake. No other files or imports need to change, since Toast is already used in the file.

Testing this is mostly manual or lint-based. The code should compile, lint should no longer flag these calls, and an error path should still show its toast for the long duration. I can trigger that by running with the network off to hit onFailure.